The hash helper for folding booleans into hashCode lives in app.callback.HashUtils, while related hashing helpers live elsewhere under hashing. Navigation args and models should all use the single helper in the hashing package, so hashing code has one home and one dependency.

Today the hashCode of FromAddressListToNewAddress seeds from Boolean.hashCode(fromDordaRelFlow) * 31. It adds the signupData hash, with null counting as 0, multiplies by 31, and passes that to HashUtils.combine with 31 and alreadyUser. It then adds the address hash, again with null as 0. The same app.callback.HashUtils.combine call shows up in many args classes, in MenuItemDetails and in ServiceDetailsRemote. At least one class, FromAddressToRouteSelector, pulls in both HashUtils and a separate hashing.IntHashCombiner. I want every caller on hashing.HashCombiner.

I'll keep the arithmetic and argument order unchanged here, so only the import and the class name move. Each class has to stay consistent with its equals, and I won't reorder fields. The other callers need the same swap, and any remaining references to the old class need a look. A test should check that instances with equal fields, including null signupData and null address, still hash alike.